The calendar adapter's day value type is called `DD`, and its cached-month holder is called `LruDD`. Neither name says what the type holds. Both are public, and `DD` appears in every date and month-change callback, so users see it when they implement listeners. Readers have to open the class to learn that it is a year/month/day with a point flag. I want the day type exposed as `CalendarDay`, and the cache holder given a similarly descriptive name. Grid layout, caching and parcel contents must behave exactly as they do now.

Today the adapter models every grid cell as a nested `DD`. It has public `year`, `month`, `day` and a `point` flag. It has three constructors: one from three ints, one that parses a "y-m-d" style string and leaves unset fields at 0 on bad input, and one from a `Parcel`. It implements `Parcelable` through a `CREATOR`. A second nested class, `LruDD`, pairs a month's `List<DD>` with its lunar label list. It is what the static `LruCache` of 240 entries stores under the date key, and its parcel constructor reads the typed list through `DD.CREATOR` and then the string list. The names come only from the implementation, and "LruDD" even names the cache rather than the contents. I want the day to read as `CalendarDay` and the holder as `CachedMonth`.

This is a pure rename, so the work is mechanical but touches the public surface. Inside the adapter, these all change: the `lruCache` generic type, the `datas` and `weekDatas` fields, `lastData` and `nextData`, and every construction in `monthReduce`-style helpers and the grid loop. The same goes for `getDatas`, `getItem`, the click handler, and the `onDate` signatures of `OnDateCallback` and `OnMonthChangeListener`. The `CREATOR` generics and `newArray` return types follow the class name. The comment in the week-mode subList code mentions the type by name, as does the parcel-order comment, and both should say the new name. The local `dd` in the click handler and the `@param date dd` javadoc are harmless, and I can leave them.

Outside the adapter, the callers need the same treatment. `CalendarStickyView` has `onDateChoose`, `onMonthChange`, the anonymous `OnDateCallback`s, `setWeekData`, and the places that build today's date from `CalendarDateUtil.getToday()`. `WeekFragment` has its `mList` field and `newInstance`. `ICalenderView` has its two listener interfaces. Anything else in the project that refers to `CalendarAdapter.DD` still needs a look, including samples and any code that puts the list into fragment arguments.

I considered keeping `DD` as a deprecated subclass or alias to soften the break. Java has no type aliases, though, and a subclass does not help listener implementers. An `onDate(DD)` method would no longer override an interface method that takes `CalendarDay`, so their code breaks either way. Keeping both names would only prolong the confusion, so I am making a clean break and accepting that implementers must update their signatures.

For edge cases, the parcel layout is untouched. It still writes year, month, day and one byte for point, and the holder still writes the typed list and then the labels. Field semantics and the string constructor's fallback to 0 are unchanged. The class name is part of what gets recorded when a `Parcelable` is written generically. Saved instance state from a running app is produced and read by the same build, so this is probably fine, but anything that persists parcels beyond that would deserve a check. Cache behavior also stays the same. The key still includes the day, a hit still hands out the shared lists so `setPoint` marks persist, and only month mode stores grids.

A test should cover three things. First, a `CalendarDay` survives a parcel round trip with all four fields, including `point`. Second, a `CachedMonth` round trips its day list and labels in order. Third, the string constructor still yields zeros for unparsable parts. Beyond that, a build of the whole project confirms that no stale references remain.